In DealsOfMembersUseCase, the five per-feed fetchers cannot be reached from outside the class: following, favorite, shared, link activities and confirmed links. Callers such as tests, or code that wants to load one feed directly, cannot call them. Each takes page and per_page and returns the checked service data. They should be callable from outside the use case, and their behaviour should not change.

Today mGetFollowingLinks, mGetFavoriteLinks, mGetSharedLinks, mGetLinkActivities and mGetConfirmedLinks are private suspend functions. Each one asks repository.remoteDataSource.forumService for its endpoint, passing repository.getParamsWithTokenForService() plus page and per_page, and then unwraps the response with getCheckedData(). The doc comment says they share getLinks' (page, per_page) signature, so probably getLinks dispatches to them internally. Outside code can only reach them through that dispatch, which makes it hard to call or test one feed on its own.

The smallest fix is to drop the private modifier so they become public in Kotlin. I'm not adding a wrapper or a new entry point, because each fetcher already has the exact shape a caller needs. The bodies stay as they are, so token params, paging arguments and error checking through getCheckedData behave as before. Any internal dispatch still needs a look, but it should be unaffected. The doc comment calls them "private fetchers", which will be stale, and I should reword it. A test should call each fetcher with a mocked forumService. It should check that the token params, page and per_page are forwarded to the matching endpoint, and that getCheckedData's result or error comes back to the caller.